The method performers in the passport methods package are inconsistent. Some are public while most are internal. They call the top-level coroutine helpers runBlockingCatching and blockingCall instead of the shared coroutine utilities object. They also implement the interface method under the old name performMethod. The authorization performers declare a nullable account result. Performers should be internal, consistent with one another, and matched to the renamed MethodPerformer contract.

SetUidsForPushSubscriptionPerformer is currently public. It overrides performMethod and wraps its body in the top-level runBlockingCatching. Inside, it returns false early via return@runBlockingCatching when pushFeature is off. Since MethodPerformer is being renamed to perform, this class stops compiling unless its override follows. I'm also making it internal. Its interface is already internal, so a public class implementing it is odd, and ProviderPerformer and AuthorizeByCodePerformer get the same treatment.

For the coroutine helper, I'm switching to CoroutineUtils.runBlockingCatching rather than runSuspend, which the other performers use. The body's semantics and the labelled early return depend on the catching variant, and I want the feature-off path to keep returning false, not a failure. Because the lambda passed to CoroutineUtils.runBlockingCatching keeps the function's name as its label, return@runBlockingCatching should still resolve. The compiler should confirm that. Beyond this file, every other performer's override still named performMethod, the callers that invoke performMethod, and any tests that mock it need updating. A test should pin that the feature-off case still yields success(false).